The home-screen fragment and several related screens still cast every findViewById result explicitly, for example `(LinearLayout) rootView.findViewById(...)`. The project now builds against an SDK where findViewById is generic and returns the inferred type, so these casts are redundant. They clutter the view setup code, and the IDE or lint flags them as warnings. I want the explicit casts gone from the view-binding code in this fragment and the sibling screens: activities, fragments, adapters and custom views. Nothing about how the views are looked up or used should change.

Right now, the fragment's initView inflates fragment_index_home_new. It then binds about two dozen fields by calling rootView.findViewById and casting each result to the field's declared type: LinearLayout for the top base and the pick-fixation bases, plain View for the background and snap layers, plus MyGridView, HackyViewPager, ImageView, TextView and RelativeLayout for others. The tab setup is a separate spot. It inflates layout_index_home_indicator_tab into frame_index_home_tab_base and casts the lookup of index_home_custom_tab to CustomTabLayout. Some casts, like `(View)`, were never needed at all. The others only exist because findViewById used to return View.

This all hinges on findViewById being generic, `<T extends View> T findViewById(int)`, on the compile SDK the project uses. That holds for View and Activity from API 26 onward, and probably for the fragment host types in play too. With the generic signature, Java infers T from the assignment target, so `topBase = rootView.findViewById(...)` already has type LinearLayout. I still need to confirm the compileSdkVersion is high enough. Without that, every one of these assignments to a type narrower than View becomes a compile error, not just a style difference.

I'm removing the casts instead of adding suppression annotations or wrapping lookups in a helper. Suppression keeps the noise in place, and a helper would add indirection the codebase doesn't need, since the platform already provides the typed lookup. I'm also not switching to view binding or a binding library. That would mean touching layouts and the base fragment class, which goes well beyond a cleanup. Removing the casts keeps every line doing the same lookup on the same receiver with the same ID. The surrounding code stays as it is, including the padding set from StatusBarUtils.getStatusBarHeight, the setNorBacAlpha(0)/setNorBac2Alpha(0) calls, and the tab text size and scroll offset.

Runtime behaviour doesn't change. The old explicit cast and the new implicit one both compile to a checkcast against the field type, so a mismatched layout still throws ClassCastException at the same point. A missing ID still yields null. One case needs care: when the result is not assigned to a typed target, for example when it's passed straight into an overloaded method or used inline as `findViewById(x).someMethod()`. There, inference may choose View or become ambiguous, and dropping the cast would either change which overload is picked or fail to compile. In this fragment, every affected call is a plain assignment to a field or local of the intended type, so inference is unambiguous. The same is true for the local `ImageView icon` in TabView.

The same cleanup applies to the sibling classes so the code reads consistently: BrandActivity, IndexNineNewFragment, IndexDdqNewFragment, IndexCategoryPro2Fg, NineNavigationAdapter's Holder, and TabView. A few of those have odd spacing like `(LinearLayout )` or `=(DummyViewPager)`, which goes away with the casts. After this, some imports may be used only by field declarations, or by nothing. Any import that was needed only for a cast, not for a field type, becomes unused and should be removed so the unused-import warnings don't replace the redundant-cast ones.

No new behaviour needs a unit test. The real check is that the module compiles with the casts gone, which confirms each inferred type matches its declaration, and that lint no longer reports redundant casts for these files. A quick smoke run of the home screen, the brand page and the category screens would confirm the inflated layouts still bind to the expected view classes, since a layout and field type mismatch would still only show up at runtime.